LocationService and its background tasks depend on an unclearly named bundled interface, T2.a_2, with a single method a(), and return K2.h.a as their "done" value. That makes the code hard to read and ties it to opaque internals. The service and its tasks should use the standard Kotlin function and Unit types, with location tracking and uploads behaving exactly as they do today.

Today submitTask takes an a_2 and runs task.a() on the worker executor, logging TASK_FAILED with the throwable if it throws. RefreshQueueTask and SaveQueueTask implement a_2 and return K2.h.a. LocationEventTask is used as a success-listener method reference through task::h. None of these names say what they are. They act as a no-argument function type and a unit value, so I am moving to kotlin.jvm.functions.Function0 and kotlin.Unit. submitTask will take Function0<?> and call invoke(), and the try/catch and logging stay as they are. The task classes become Function0<Object> and return Unit.INSTANCE.

LocationEventTask probably needs its h method renamed to invoke, because both the getCurrentLocation and requestLocationUpdates listeners will reference task::invoke. I still need to check that class and every other caller of submitTask. FailureHandler::f is out of scope here. The coroutine frames in c3 are moving to ContinuationImpl at the same time, and the bundled-library test has to call invokeSuspend reflectively because it is protected. A test should check that a task that throws still gets logged and does not kill the worker. It should also check that SaveQueueTask still returns early when the driver is inactive or the driver id has changed.